When the JVM's default locale uses a comma as its decimal separator (for example German), the reflectance parser writes the appended Lab/LCh and density values with commas, even when dot output is expected. The output then mixes dot-formatted input readings with comma-formatted computed values. Dot-separator output should always use dots, whatever the default locale.

In ReflectanceParser, each computed value goes through a DecimalFormat built with the "0.00" pattern and no explicit symbols, so it takes the default locale's symbols. Only when useDotDecimalSeparator is false are the symbols swapped for Locale.FRANCE. The dot case therefore relies on the default locale happening to use dots. Under Locale.GERMANY it produces "76,07" where "76.07" is wanted. The fix is to build the formatter with DecimalFormatSymbols(Locale.US) from the start. The existing comma branch still replaces those symbols with the French ones, so comma output stays as it is. I prefer this over changing the default locale or formatting with String.format, since those either touch global state or still depend on the locale.

The test needs to pin the dot case under a comma locale. It builds a reading of 31 values of 0.5000, sets the default locale to GERMANY, and expects " 76.07 0.00 0.00 0.00 0.00 0.30 0.30 0.30 0.30" appended to the reading. It restores the original locale in a finally block so other tests are unaffected. It loads ColorLibIII because the conversion probably runs through native code.